Every test class that talks to the stub server repeats the same setup: it starts the server before the class, gives each test a new device, and in some classes resets the server config afterwards. AutoDownloadTest does not reset the config, so a config change made in one test could carry into later ones. Each of these classes should get the same per-test isolation without copying the code again.

Right now AutoDownloadTest runs under RobolectricTestRunner. It has its own @BeforeClass that calls StubServerProcess.ensureRunning(), and its @Before calls TestSupport.newDevice() before granting storage and creating the downloads folder. It has no @After, so StubServerProcess.setConfig(null) never runs here. AdsAndPromotionsTest, IntroTest and StartTest do reset the config. LoggingTest and DownloadByLinkTest do not. The copies have drifted apart.

I'll move the runner, the server start, newDevice() and the config reset into one abstract base class, and have each of these test classes extend it. JUnit runs a superclass @Before before the subclass's @Before, so newDevice() still happens before grantStorage() and mkdirs(). That ordering needs to hold. The base method has a different name from setUp, so neither one hides the other.

The other test classes change the same way. Their now-unused imports go. A useful check is that a test which changes the config does not affect the next test, whichever order the tests run in.